The click and long-click listener registration methods on the item presenter builders use type bounds that do not agree with each other. Some declare the view type as a nullable `View?`. Others take a property of nullable type `V?`. The builders should all override the interface's listener setters with one consistent non-null view bound, so that they compile cleanly and callers get predictable typing.

In TvShowsRowBuilder, `setOnItemViewClickListener` and `setOnItemViewLongClickListener` are declared with a nullable upper bound, `V : View?`, on the binding property type. Sibling builders are inconsistent. Some also use `View?`. CountryPresenterBuilder combines `View?` with a `KProperty1<..., V?>` parameter. LevelUpPresenterBuilder uses `V : View` but still takes `V?`. Since these are overrides, they probably have to match the `ItemPresenter.Builder` declaration. That interface likely has, or is getting, a non-null `V : View` bound with a plain `V` property type, so every override has to follow it.

I'll tighten this file to `V : View` and leave the bodies alone. The existing unchecked cast to a `View`-typed property map key, covered by `@Suppress("UNCHECKED_CAST")`, becomes more honest this way, because the keys really are non-null view properties. The other builders get the same signature change. The interface declaration and any callers that pass nullable binding properties still need a look. The main check is that everything compiles. A test should also confirm that registering a click and a long-click on a binding view still fires the callback with the binding, item and item info.